The beauty-station screens (YiYuanMeiYeActivity and its test variant) keep their own sort-list adapter and sort-row bean. These copy the general ones that other parts of the app already use for the same job. Two copies drift apart, and fixes to one do not reach the other. The duplicates should go, and both screens should share the common adapter and bean. Behaviour must not change: the three sort rows still show, starting with "综合", and only the tapped row is highlighted. The test activity must keep compiling and working like the main one.

Right now YiYuanMeiYeActivityTest builds zonghedata as a list of three ZongHeBean rows. Row zero is named "综合", and the other two get their names in the same loop. It then creates a MeiYeListAdapter with the activity as context. Both the field types and the construction sites name these screen-specific classes. YiYuanMeiYeActivity does the same thing. So these two activities are probably the only reason the duplicate adapter and bean still exist.

The trouble is duplication. The adapter and bean used here are likely near copies of the shared adapter and sort bean used elsewhere. I want to delete the copies rather than keep maintaining them. That means every user has to point at the shared types: the imports, the adapter and zonghedata field declarations, and the new-object calls inside the loop and after it. I'm making the same change in YiYuanMeiYeActivity, including its comment about single-choice highlighting, so the two screens stay in step.

I could instead keep ZongHeBean and MeiYeListAdapter as thin subclasses of the shared classes. OrderGoodsBean1 gets that treatment in the same cleanup, because its eight-argument constructor probably has callers. Here I don't think it's worth it. The bean is only built with a no-arg constructor and a setName call, so nothing depends on a special shape. The adapter most likely works on the shared bean type anyway, so a subclassed bean would just add a cast-shaped seam. Switching the references directly is simpler. It also lets the old classes be deleted outright.

I still need to confirm a few things. The shared bean must offer the same setName, plus whatever checked flag the main activity toggles when a row is tapped. The shared adapter must take a Context in its constructor and accept this list through the same setter. I also need to search the project for any remaining references to the old names before deleting them. A check should pin down two things: the test activity still shows three rows in the original order, and tapping one leaves exactly that row highlighted. At minimum, the project must build with the old classes gone.